When a 活动奖励 mail with a 点券 (coupon) attachment is opened, its details screen does not show the coupon in the reward grid. Players should see "点券x30" listed there, and pressing 领取 should bring up the claim dialog, so they know what they are claiming.

The inbox test class already covers claiming everything at once through mail/draw_reward_all, but nothing checks how a single mail's details screen shows its attachments. The 活动奖励 mail for account 13800000003 carries a 点券 attachment. The details screen's reward grid, email_reward_multi_item_rv, probably only builds items for the attachment types it knows about, so the coupon is dropped or shown without its amount. I'd add coupon handling where the grid's item list is built from the mail's attachments, and label it with the type name followed by "x" and the count. That keeps it consistent with other rewards, rather than special-casing the coupon in the adapter. I still need to check where that mapping lives and whether the test fixture's mail data holds exactly one coupon of 30.

The test logs in, opens EmailMessageActivity, and taps the row whose texts contain 活动奖励. It then expects the grid to have exactly one child reading "点券x30". Pressing email_details_right_btn should show a dialog. That last check pins down that the claim button is still wired to a confirmation dialog, not a silent request.